The program bottom sheet has no view model that the Hilt factory can supply, so it cannot show the current event's races. It should list the stored races in name order, refresh them from the server once with a loader, and keep the stored races if that refresh fails.

SwitchingProvider builds each view model by switching on an integer id. Any id it does not handle falls to the default branch, which throws AssertionError. That is an Error, so a catch (Exception) around get() will not hide it. ProgramViewModel needs a RaceRepository and a RoleSelectionTracker. I add a case for id 105 that takes raceRepository from appComponent. It builds a new tracker from the module's eventSender, passing the same id, the way the tracker appears to be built elsewhere.

Registering the id has to happen in four places or resolution fails. There is the case here, a provider105 field built with that id in ApiComponent2, and the class-name entry in its view model map, whose expected size grows to 69. AppComponent's enabled-keys map also needs the "program.ProgramViewModel" key. The comments that say the highest id is 67 and speak of ids 0 to 67 no longer match and probably need updating. A test should resolve ProgramViewModel through the factory without an AssertionError. It should also check that programs are sorted by name and that a failed refresh leaves the stored races showing.